On the AI tab's full-forecast list, a forecast a user has opened does not reliably stay open. When a member spends a view on match 102, the row opens, but it should still show as open after a pull to refresh, with no second charge. A user who has paid for the full-forecast report of a match should also see that match open in the list. A report of another kind, such as a big-data report, should not open a full forecast. The list must match what the server has recorded for the user.

The current test, aMembersViewUnlocksAForecastWhileTheServerGrantsIt, only covers the moment of spending a member's view. The buy dialog's tvB is clicked, data[1].is_buy becomes true, and the last order's payment is "member". Nothing checks that the list, when rebuilt from the server, still marks that row as bought. I suspect the open state survives only in the local adapter data. I also suspect the server's forecast list does not account for the user's member-view orders or paid report orders for that match. I'll rename the test to aMembersViewOrABoughtReportUnlocksAForecast, since it will now cover both paths.

The server side and the list mapping probably need to give is_buy from the user's recorded orders. That status has to be tied to the order's report kind, so a big-data report on 101 does not open the full forecast for 101. Changing only the client would not hold up against a refresh.

The test should first trigger autoRefresh for the member. It should wait until the adapter data is a new list, not the same instance, that still has row 1 bought, and check that clicking the row starts the detail with mid 102. Then it should log in as 13800000003 and wait for the refresh layout to return to RefreshState.None. After one more refresh it should assert exactly 101 to false and 102 to true, take the "ai-tab-bought" picture, and check that clicking row 1 still opens mid 102.